VPDemandRecord, the "demands I received" record, repeats helpId, title, startTime and duration plus their getters, all of which DemandListResponse.DemandListResult already carries. A demand record should be the ordinary demand item plus its state, so the two cannot drift apart and the same row code can show both.

Today VPDemandRecord declares its own helpId, title, startTime and duration fields, each with a getter, and then adds state. These are the same fields a demand list item has. Keeping two separate copies means any change to the demand item has to be made again here. It also means code written against DemandListResponse.DemandListResult, such as the title, start-time and duration row that VPItoHelpListLoader builds, cannot take a record.

I'll make VPDemandRecord extend DemandListResponse.DemandListResult and keep only state and getState(). I'm using inheritance rather than wrapping the result in a field so that JSON fields can still map flat onto the record, and VPActiveRecord gets the same treatment against its activity result. This assumes DemandListResult is a non-final static nested class with fields and getters under the same names and types. I still need to check that, and also check whether its fields are visible to the deserializer through a subclass. A test should parse a record payload and confirm that the inherited getters and getState() all return their values.